Across the UI components, resource references go through per-file import aliases such as BadgeStyleRes, ColorAttrRes, DimenRes, StyleableRes, DrawableRes and FontRes instead of the generated R class. The names mislead: text appearances used by a text input field are reached through something called "BadgeStyleRes", as if they belonged to badges. Readers have to go back to the imports to learn what each reference means. The components should refer to styles, attributes, dimensions and other resources in the plain, idiomatic R.style, R.attr, R.dimen form, consistently everywhere, with no change in how anything looks or behaves.

Right now TextInputLayout imports com.caldebex.valvirix.R.style as BadgeStyleRes, R.attr as ColorAttrRes and R.dimen as DimenRes. It uses those aliases for the Body_S and Body_Xs text appearances, for colorPrimaryGrey80 and colorPrimaryGrey100 passed to ThemeColors.getColorHex, and for the size_radius_small and size_spacing_xs dimensions. Calling the style namespace "BadgeStyleRes" in an input field is especially confusing. It looks like a copy from a badge component, and it suggests these styles are badge-specific when they are the shared body text appearances. PhoneInputLayout has the same import block and the same call sites. Avatar and Link use the same pattern with DrawableRes, StyleableRes and FontRes as well.

The fix is to import the R class once and write R.style.TextAppearance_Body_S, R.attr.colorPrimaryGrey80, R.dimen.size_spacing_xs and so on. I could instead rename the aliases to something more accurate, such as StyleRes. But that keeps a layer of indirection every reader still has to decode, and it could clash in meaning with androidx.annotation.StyleRes. Plain R is what Android developers expect, and nothing here needs the aliases. I leave the unrelated alias "androidx.core.content.ContextCompat as Drawables" in Avatar alone. It isn't an R alias, and changing it would widen the scope.

This is a rename at the source level only. The constants the aliases pointed to are the same ones R.style, R.attr and R.dimen expose, so the compiled values are identical. I keep the SDK_INT < 23 branches as they are: the Context-taking setTextAppearance for older devices and the single-argument overload from API 23 on. The getContext()?.let wrapper around getColorHex in setInputType also stays. The odd indentation inside initHintView's pre-23 branch doesn't affect behaviour, so I only touch the identifiers there.

One edge case is a name collision. Once R is imported, any other R in scope, such as android.R, would have to be fully qualified. I need to check that none of these files also imports android.R or uses bare android.R members, or the compiler will complain or resolve the wrong class. In Avatar and Link, the when branches over typedArray indices compare against R.styleable.Avatar_* and R.styleable.Link_* constants. Those are still compile-time ints, so the when stays valid, but I should confirm each branch maps to the same styleable entry as before.

Every remaining use of the removed aliases has to be converted, or the build breaks. That makes the compiler the main checker. After editing I search the module for BadgeStyleRes, ColorAttrRes, DimenRes, StyleableRes, DrawableRes and FontRes to make sure none are left, including in files beyond the ones I'm focused on. Avatar's size mapping assigns R.dimen and R.style ids into model fields like dimenSize, avatarIconSize and textAppearance, and those need the same treatment. Link's FontRes usages further down also need it.

Behaviour shouldn't change, so the tests should show that. A screenshot or instrumentation test for TextInputLayout should confirm the hint uses the Body_Xs appearance with the grey80 colour, that padding equals size_radius_small, and that setIconDrawables applies size_spacing_xs as compoundDrawablePadding. Similar checks for Avatar sizes and Link attribute parsing, comparing against results from before the rename, would catch any reference I mapped to the wrong resource.